Each time the publish-dynamic screen submits a post, it builds a brand-new Volley request queue just to send that one request. Repeated publishing, including retries after a failure, leaves extra queues and worker threads alive for no purpose. The screen should make its network calls through one queue that lasts as long as the activity.

Right now the publish path ends with Volley.newRequestQueue(this).add(request). Every call spins up a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. A user who taps publish several times, or retries after the "发布失败" toast, ends up with several idle queues hanging onto the activity context. I'll create the queue once in onCreate, right after setContentView, keep it in an mRequestQueue field, and send the request through it. That needs the RequestQueue import.

I could use an application-wide singleton instead. That is probably the better end state, but it would mean touching other files, and keeping the queue per activity is enough to stop the repeated allocation. This change does not stop the queue in onDestroy, so at most one queue per activity instance can still be left running; that should get a follow-up. A test should check that publishing twice goes through the same queue object and that each request is still delivered to its listener.